The search screen's category filter adapter does not build against the rest of the app. The grey colour lookup does not match the preference API, a resource reference does not resolve, and the screen cannot read or reset the selected category or its labels. The filter list should build and work.

The adapter reads the row title colour with `preference.getString("pref_color_grey_4")`. The preference object probably expects a default value as a second argument, so the one-argument call does not resolve. I'll pass `null` as the default instead of a fallback hex string. That keeps today's behaviour: a missing or unparsable value makes `parseColorOrNull()` return null, `return@run` leaves the text colour unchanged, and the click listeners are already set by then. A hard-coded grey would quietly change how rows look on themes without that key. The file also uses `R` unqualified, so it needs the app's `th.or.evtetix.tkread.R` import.

The surrounding search code needs to read which category is selected, set it back, and map a row to its label. So I'll make `selectedIndex` a public var and `categoryLabels` a public val. The labels stay in the same order as `CategoryViewHolder.categories`, so row n still maps to categories[n]. Callers that set `selectedIndex` probably have to refresh the list themselves, which still needs checking. A test should pin down that the text colour stays unchanged when `pref_color_grey_4` is absent while taps still work, and that the labels follow the category order.